The version screen and several neighbouring classes call RxJava and the dialog builder through short, unclear method and class names like `b(...)`, `c(...)`, `a(...)` and `b.a.i.a_2.b()`. From the code alone you can't tell which scheduler a request runs on, or which builder call sets the title and which sets the message. That makes the update and install dialogs and the version request hard to review or change safely. I want these calls written with the standard named RxJava and AlertDialog APIs. Behaviour must stay the same: threading, dialog text, buttons, and the forced-update exit.

In `AboutOfVersionActivity` the version request is chained as `.b(b.a.i.a_2.b()).c(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).b(observer)`. The same shape appears in `AboutActivity`, `CheckVersionService`, `FeedbackActivity` and `Presenter`. The `Presenter` javadoc says upstream work and the subscription share one scheduler and results are observed on another. The `FeedbackActivity` comment says the callback's toast and `finish()` are expected on the main thread. So I read the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll use fully qualified names inline so this file doesn't need import shuffling, which matches the other call sites.

The dialogs are the part where a wrong mapping would silently swap text. The builder uses `b(String)` and `a(String)` for single strings, `a(String, listener)` and `b(String, listener)` for buttons, and a no-argument `b()` whose result is then configured and shown. So `b()` has to be `create()`, not `show()`, because `show()` is called separately afterward. In `showUpdateDialog` the single-string `a` takes "版本更新", which reads as a heading, and `b` takes the longer sentence. That matches `setTitle` and `setMessage`, and the logout and install dialogs follow the same pattern. The two-argument `a` carries the confirming label ("立即更新", "立即安装", "是"), so it is `setPositiveButton`, and `b` with a listener is `setNegativeButton`.

Overloads share a name but differ in meaning. `b` means message, negative button or create depending on arity, so I'll go by argument count rather than by name. The negative-button label logic and its handlers should stay exactly as they are. That covers the forced "退出" path that closes activities and calls `System.exit(0)`, and the install dialog's `versionCode < safetyVersion` check. Whichever label it shows, the install dialog's negative button still only dismisses and finishes. I won't change that here.

In `ApkDownloadTask` the catch block calls `com.google.c.a.a.a.a.a_2.a(e)`, whose purpose is unclear. I'll replace it with `e.printStackTrace()` and keep `result = "-1"` so the failure path is unchanged. `CheckVersionService` has the same catch and gets the same replacement. Elsewhere, `Presenter` switches its parameter types to `Observable` and `ObservableTransformer` with `compose`. `VerifyCodePresenter` moves to `Flowable.intervalRange`, `doOnNext`, `doOnComplete` and a `Disposable` field, and its `ApiException` import path changes. I still need to check which `AlertDialog` this file imports, so the named builder methods resolve against the right class.

A test should check three things:
- **Threading:** the version callback and `showUpdateDialog` run on the main thread.
- **Update dialog:** it shows "版本更新" as the title and the forced or unforced sentence as the message. The forced negative button is labelled "退出" and the unforced one "下次更新".
- **Install dialog:** the title is "安装信息", the message is "是否安装", and outside touches don't cancel it.